The codebase calls `.toInt()` on values that are probably already `Int`, such as `iconIndex`, widget ids and like ids. It does the same with `.toFloat()` on `photoRate`. These redundant conversions clutter the widget, notification and adapter code and hide the real types. They should be dropped without changing any behaviour.

In the 2x2 widget provider, `mainDdayInfo.ddayData.iconIndex?.toInt() ?: 0` feeds `IconInfo`. The same `ddayData.iconIndex?.toInt() ?: 0` feeds `NotificationData`. If `iconIndex` is already an `Int?`, which the same cleanup across the 4x2 provider, `NotificationHelper` and `SyncDdayData` suggests, then `?.toInt()` does nothing. It only adds noise and probably draws "redundant call" warnings. Writing `iconIndex ?: 0` keeps the null fallback to 0 exactly as it is. I leave the safe-call-and-elvis form in place rather than using `!!`. The widget path should still show icon 0 when the index is null, not throw.

The same pattern shows up elsewhere, so I clear it in one sweep: `!!.toInt()` in `NotificationHelper`, `LoadDdayListAdapter`, onboarding and sync, `dm.widgetId`, the like ids, `dpToPx` and the span count. I also drop `toFloat()` on `photoRate`. Each of these needs a check that the source type is really `Int` or `Float`. Otherwise the plain removal would not compile, or would pick a different overload. No test should need to change. A build with no warnings, plus a widget rendering an item with a null `iconIndex` as icon 0, pins it down.